The short-named helper class for layout and composition has padding helpers, but widget and layout code also needs three more things from it. It needs a way to provide a single composition local to a block of content, such as the widget size or options bundle. It also needs two placements for a row or column of items: centred, and evenly spaced with the free space between the items. Both placements must honour reverse order. Without these, callers cannot lay out or compose their content correctly.

Today cs3 only forwards padding variants (O0, R0 and related) to LayoutModifiers. Callers that provide one local, such as ny.a or oy.a paired through bh0.a, have to build the provider array themselves. I want a helper taking one ProviderPair, the content, the composer and the changed bits. It wraps the pair in a one-element array and hands off to LocalProviders.provide. That keeps the call site to one line, the same shape as the padding helpers.

The arrangement helpers fill outPositions from sizes within totalSize, the same way vf.e and o90.d describe. For Center, I sum the sizes and start at half the leftover space. For SpaceBetween, the gap is the leftover divided by the count minus one, and I clamp the divisor to at least one so a single item does not divide by zero. Positions accumulate as floats and are rounded per item, so rounding error does not build up.

The edge cases are these. An empty array returns early for SpaceBetween and does nothing for Center anyway. With a single item, SpaceBetween puts it at 0 normally, or at the full gap (the end) when reversed. In reverse, I walk the indices from the last item to the first but still write each item's own slot. Negative leftover space is allowed and simply yields negative offsets.

Tests should pin down these cases:
- Center, odd leftover: Center with totalSize 10 and sizes 3 and 4 places them at 2 (1.5 rounded) and 5.
- SpaceBetween, normal: totalSize 10 with sizes 2, 2 and 2 gives 0, 4 and 8.
- SpaceBetween, reversed: the same input gives 8, 4 and 0.
- Single item: totalSize 10 and size 4 gives 0 normally, or 6 when reversed.
- Provider helper: content sees the provided local.